Several collision helpers on Character have names that say something other than what they test. touchesFromLeft checks overlap, touchesFromRight checks resting on top, and isBlockedAbove checks the collision mask itself. Callers end up reading wrong intent. Rename them so each name matches the check it performs.

Right now isBlockedAbove returns whether getBlockAt(getCollisionMask()) is non-zero. That tests the tiles under the character's own mask, not the space above it, so isBlockedInside is the honest name. touchesFromLeft just delegates to collider.overlaps, and touchesFromRight delegates to collider.restsOn. Neither has anything to do with left or right. Even the comment in the list loop says only contact from the right is tested, but the real test is whether this character rests on the other. I name the helpers after the collider methods they wrap, overlaps and restsOn, rather than inventing new direction words. That keeps the names close to what is actually computed.

This is a pure rename, so behaviour must not change. Every caller has to follow. Inside Character that means the list scan and the object lookup that skips triggered type 9 objects. In Collidable it means the exit-plate (type 14) and door (type 12) checks against the player. Any other subclass that calls or overrides these protected methods still needs a look, because a leftover override under the old name would silently stop being used. A test should confirm that door and exit-plate triggering and the rest-on check behave exactly as before.